In the cloud security video list, an alarm video's preview thumbnail often fails to show up or lands on the wrong row once the list is scrolled. The downloaded thumbnail should appear on the row for that message whenever that row is on screen.

Right now showMsgImage checks whether imagePositon lies between firstVisibleItem and firstVisibleItem + visibleItemCount. It then calls prv_pushmsg_list.getChildAt(imagePositon). That mixes two coordinate systems. imagePositon is an index into the day rows, but firstVisibleItem counts the list's header view as well. On top of that, getChildAt takes an index among the currently attached children, not an adapter position. Unless firstVisibleItem equals the header count, getChildAt either returns null or returns some other row, and the thumbnail is lost or put on the wrong item.

I'll first turn imagePositon into a list position by adding getHeaderViewsCount(), and compare that against the visible range. Then I'll index the children with listPosition - firstVisibleItem. The upper bound stays inclusive (<=), so at the very edge getChildAt may still return null. The existing null check on convertview already handles that. A test should scroll the list so the target row is not child zero and check that its iv_cloud_video_pic gets the image. It should also cover the header being visible versus scrolled off.